In the profile screen, toggle-switch groups (such as a notifications group with "Rechnung per E-Mail" and "Newsletter") do not persist properly. When a user changes the switches and saves, the backend does not get the selected options in a usable form, so the switches come back in their old state after a reload. Changes to switch groups should save and survive reopening the profile.

Today toggleGroupView puts each value's key in the switch's tag. toFormFieldValues then builds one FormFieldValue per OneSwitch child. It uses the tag as the key and the switch's visible text as the value when the switch is checked, or an empty string when it is not. The result is that the group's own key never shows up in the exported values, and the data is the display label rather than the option key. updateProfile picks a field's values by the group's key, so it probably never finds the switch values under the group. Even if it did, labels are not what the backend stores.

My fix keeps one entry per OneSwitch but changes what goes into it. Every entry goes under the group's key (it.key). A checked switch exports its tag, or an empty string when the tag is null. An unchecked switch still exports an empty string. I could change updateProfile instead, but aligning the export with the lookup it already does seems smaller. I still need to check that updateProfile drops the empty entries for unchecked switches, because the test expects only "newsletter" to be sent. The test should toggle one switch off and one on, then save. It should assert that the PATCH sends just the checked key for "notifications", and that after a reload the switches show false and true.